Hit timestamps sent by the web analytics client are wrong for afternoon and evening events: they use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look identical. The client also leaks resources: the response reader is never closed, and connections are left open even when keep-alive is not configured. Timestamps should be unambiguous, and resources should be released after each request.

The date format in mDateFormat is "ddMMyyyyhhmmss". Lowercase hh is the 1–12 hour with no AM/PM marker in the pattern, so every hit from 13:00 on is reported twelve hours early. Switching to HH, the 0–23 hour, fixes this without changing the string length or the layout, so the server parser probably still accepts it. That should be confirmed. In the request path, the BufferedReader wrapped around the response stream is read to the end but never closed, and an exception during readLine also skips cleanup. Wrapping the read loop in try/finally closes it in both cases.

mConnection is also never disconnected. I add a finally after the existing catch blocks. When the connection is non-null and mConfig.keepAlive is false, it calls disconnect and nulls the field. This covers the success path and every swallowed exception. When keepAlive is on, the connection is kept for reuse, as before. The null check matters because an exception can happen before the connection is opened. Tests should check that a 15:00 hit formats with hour 15, that the connection field is null after a request with keepAlive off, and that it stays set with keepAlive on.